On the scan-code pay screen, the phone-and-verification-code block does nothing yet. Tapping "get code" sends no SMS, and the pay screen has no way to read the entered phone number or code. Both are needed to submit a payment for the shop, which requires a verification code.

Right now ScanPhoneVCodeLayout only binds its views. The TextView mPhone, the EditText mVerifyCode and the AwesomeTextView mObtainVerifyCode exist, but onClickObtainVCode is empty and nothing exposes their contents. ScanCodePayActivity.onConfirmClick now builds a createPay request, and that request takes a phone number and a verification code. So the layout needs public getPhone and getVerifyCode accessors that return trimmed text. Reaching into fields from the activity would be the alternative, as ConfirmRefundFragment does with mVerifyCode.

For sending the code I'll reuse the shared MineUtil.sendCode. I pass the button, so the countdown presumably runs on it, plus the typed phone and the "pay" type, matching what PhoneVCodeLayout does with "refund". Unlike that layout, the phone here is entered by the user rather than taken from LoginManager. I read it at click time, and it may be empty, so whether sendCode validates that still needs a look. I also update the class comment. A test should check that the getters trim whitespace and that clicking requests a code for the current phone with the "pay" type.